The cricket detail screen code uses cryptic local variable names in two spots. One is `ds`, which holds the match's current-status description. The other is `cdm`, the cast of the loaded match model used when tabs are rebuilt after opening from a notification. A reader has to trace each one back to its source to know what it means, which slows review and invites mistakes in a long method. I'd like both locals given descriptive names that say what they hold. Behaviour must stay exactly the same: same bundle keys, same setters, same tab flags.

In the long setup method, `ds` is declared as null next to well-named siblings such as `matchStatus`, `descriptionType` and `orderOrPhase`. It is filled either from `savedInstanceState` or from the intent under the key "cricket_description_current_status". It ends up in `cricketBasicMatch.setDescribeCurrentStatusOfMatch`. Separately, where tabs are rebuilt from the loaded match's own flags, `matchModel` is cast to `CricketDetailMatch` and stored in `cdm`. That local is then read four times to pass `hasLineUpAvaliable`, `hasComments`, `hasWicketsInfo` and `hasInnings` into `detailPresenter.create(true, ...)`. Neither name says anything on its own, and `ds` in particular sits among names that do.

I'll rename `ds` to `currentStatusDescription`, which mirrors both the bundle key and the setter it feeds. I'll rename `cdm` to `cricketDetailMatch`, following the type name. I considered inlining the cast into each call instead of keeping a local. That would repeat the cast four times and hurt readability, so a well-named local is better. I'm also leaving the misspelled `hasLineUpAvaliable` alone. It is a method on another type, and renaming it would reach beyond this file.

Both variables are method-local, so every use lives inside this method. For `ds`, that means the declaration, the two assignments (saved state and intent) and the one setter call. For `cdm`, it means the cast and the four flag calls. I need to confirm that no existing local or field in scope is already named `currentStatusDescription` or `cricketDetailMatch`, because a local that shadows a field could quietly change which value is read. The bundle key strings must stay exactly as they are, since they are the contract with whatever writes the intent and the saved state.

No behaviour changes, so no new test is strictly needed. Any existing test of restoring the detail screen from saved state or from an intent should still pass. If I add one, it should check that the value stored under "cricket_description_current_status" reaches `CricketBasicMatch`'s current-status description. It should also check that the tabs opened from a notification reflect the loaded match's four flags.